When a past day's stored step total is larger than the sum of its hourly records, the difference is uploaded at the current hour. That puts the steps on today instead of the day they belong to. For past days, the extra entry should land on that day's last hour.

Right now, when uploadedSteps is less than stepModel.getStep(), the code uploads the difference as one more DatedValue. Its time comes from calendar2 with minute (field 12) and second (field 13) set to zero, so the extra entry always lands at the start of calendar2's current hour. When the day being synced is already over, that time falls on a later day. The extra steps get counted on the wrong date, and the upload window is stretched well past the day. time2 looks like the bound for the day's final moment, so comparing calendar2 to it shows whether we are past the day.

The fix is to clamp calendar2 to time2 when calendar2 is after it, and only then zero the minutes and seconds. For the current day nothing changes. I prefer this to making a new calendar, since it keeps the existing flow. I still need to check how time2 is built, so that clamping to it and truncating lands on the day's last hour.

A test should cover three cases. For a past day with stored 5000 and hourly sum 4200, the 800 entry should sit at the last hour of that day. For today, it should stay at the current hour. When the totals match, there should be no extra entry.